Local variables and parameters across the activity classes use misleading names. In the child-add screen, the locals and the saveData parameters for birth length and weight carry an "m" prefix, which by convention marks member fields, so they are easy to confuse with real fields such as mChildId, mBirthSample and mGestationWeeks. Elsewhere a database handle is called "databaseBase", a ContentValues object is called "database", and a child id parameter is called "childrenId". These names should be renamed to plain, accurate ones without any change in behaviour, so the code is easier to read and review.

In the child-add activity, the save handler parses the birth length with SampleHelper.formatLength into a local named mBirthLength. It parses the birth weight with SampleHelper.formatWeight into a local named mBirthWeight, which defaults to 0 when an InvalidInputException is thrown. A final copy, finalBirthWeight, is taken for the anonymous dialog listener. Both values are then passed to saveData, whose parameters are also named mBirthLength and mBirthWeight. Inside saveData these parameters sit next to genuine fields: mChildId, mBirthSample and, back in the handler, mGestationWeeks and mGestationDays. A reader cannot tell at a glance which "m" names are per-call values and which are activity state. That matters here because saveData both reads and assigns mChildId.

The fix is to rename them to birthLength and birthWeight everywhere: the handler locals, the saveData parameters, and every use inside saveData. That covers the insert condition, the insertSample call, the both-zero check that deletes the existing sample, and the casts into mBirthSample.length and mBirthSample.weight. I keep the name finalBirthWeight, because it exists only to give the anonymous class an effectively final copy, and that name already says so. I also keep the order of arguments to saveData, insertSample and updateSample exactly as it is.

I considered making these values real fields to match their prefix, but that would add state that outlives a single save and could go stale between clicks. Renaming is the smaller and more honest choice. I also have to check that no field called birthLength or birthWeight already exists on the activity. If one did, the new parameter names would shadow it. The compiler would not catch that shadowing, so I have to look for it myself.

The same kind of cleanup applies in the other activities. In the tips prediction and healthy weight screens and in the terms screen, the database handles named databaseBase and databaseBase_ become database and database_. In the prediction screen's saveData, the ContentValues object is currently named database, which collides with the new handle name. It becomes values, and every put call on it has to follow. In the healthy weight screen, the displayContent parameter childrenId becomes childId, and the rawQuery argument changes with it. There may be other places in the project where a databaseBase name is still used. Those still need a look so that the naming ends up consistent.

The edge cases are all about behaviour staying the same. An unparseable weight still gives 0. A zero weight, or zero gestation weeks and days, still triggers the confirmation dialog. A failed insert still leaves mChildId at -1, so no sample is written. Clearing both length and weight still deletes an existing birth sample instead of saving an empty one. A rename that misses one occurrence, or that captures a field of the same name, would break one of these paths without any visible error.

Since nothing should change at runtime, the main check is that the project compiles. After that, a test should cover each save path. Adding a child with length and weight should insert one sample. Adding a child with neither should insert none. Editing a child and clearing both values should delete the sample. Editing with new values should update its timestamp, length and weight. Saving a prediction should still write the same columns as before.